When feedback fails to submit, the feedback screen closes anyway and shows no message. Failures include an empty response, an unexpected "ret" value, bad JSON or an unreachable server. The user believes the feedback was sent and loses what they typed. On failure, the screen should say so and stay open with the text kept.

Right now the async task's completion handler dismisses the progress dialog and tries to parse the result. It shows "提交成功！" only when the JSON has "ret" equal to "1". After that it calls finish() unconditionally. So every failure path closes the screen silently: an empty result, another "ret" value, or an exception while parsing. The fix is to finish only on the success branch and return right there. Everything that falls through gets a "提交失败！" toast, and the activity stays open. That keeps the contact field and the editor text as they are, so the user can retry. I would rather do this than add a separate error toast inside the catch block, because it routes every failure through one spot.

The test should point the server property at an address where nothing answers, type a contact number, and click submit. It should wait for the failure toast, then assert that the activity is not finishing and the editor still holds the typed text. Afterwards it should restart the test server.